In the font drawing class, the character loops in drawString and drawString1 use an index variable named `length`. Anyone reading the code expects a string length, not the position of the current character, and that makes the glyph lookup and pen-advance logic harder to follow and easier to break. The wanted result is that each of the four loops (small and big font, in both methods) uses a plain index name that reads as a position. Rendering must stay exactly the same: same glyphs, same spacing, same skipped characters.

Both drawString and drawString1 work the same way. They start a pen position, `startingLoc`, from a fixed offset plus `string.length()`. Then they walk the string with a for loop. For each character they scan the matching character table, SMALL_FONT_CHARACTER in mode 0 or BIG_FONT_CHARACTER in mode 1. On a match they draw the region from the strip and advance the pen. In mode 0, a space adds 4 pixels, a colon matches but is not drawn, and other glyphs are drawn `SMALL_FONT_WIDTH[j] + 2` wide, with the pen moving by that same amount. In mode 1 the glyph is drawn at its exact width with no gap.

The outer loop variable in every one of these loops is called `length`. That is the whole problem. The same expressions also call `string.length()`, so you get `string.charAt(length)` sitting next to `length < string.length()`. At a glance it looks like the code reads the character past the end, or that a length and an index are being mixed up. Nothing is actually wrong at runtime. The name just fights the reader.

I'll rename the variable to `k` in all four loops. `i` is already the mode parameter, so it can't be used. `j` is already the inner loop index over the font table. A short single letter fits the existing `j` and keeps the lines the same shape. I thought about a longer name like `charIndex`, but these lines are already long, and `k` next to `j` reads as an ordinary nested loop. I'm not pulling the two nearly identical methods into a shared helper in this change. That would change structure and risk behaviour, and the request is only about naming.

I need to replace every use inside each loop body, not just the header. That covers the space check, the table comparison and the colon check in mode 0, and the table comparison in mode 1. If I miss one, it won't compile, since `length` would no longer be in scope. Nothing outside these loops refers to the variable, so callers and the rest of the file need no changes. The `startingLoc` setup still uses `string.length()`, which is the method call, not the variable, so it stays as it is.

A test should confirm that rendering is unchanged. It should record the drawRegion calls for a few strings in both modes and in both methods, and compare the positions and widths with what they were before. Good inputs are a string with spaces and a colon for mode 0, a mix of digits and other characters for mode 1, and an empty string, which should draw nothing.